The upcoming group event model has no record of whether the current user may change or delete an event, even when the server sends that. Without it, the UI cannot decide whether to offer edit and delete for an event. The model should keep that permission, including when it is unknown.

GroupEventsUpcomingEntity parses its JSON fields (start, end, allDayEvent and the rest) but ignores any "editable" flag, so that information is lost before the UI sees it. The model needs a per-event permission. I'll use TriState rather than a plain boolean, defaulting to MAYBE, for the same reason exists uses it: a payload that leaves out "editable" is not the same as one that says false. A boolean defaulting to false would quietly hide edit and delete on events whose permission was never reported. So I only assign when json.has("editable") is true, mapping the value to YES or NO, and otherwise leave the current value alone. That matches how allDayEvent keeps its old value when the key is missing on a partial update.

The field also has to go into the copy constructor and into equals. If equals skips it, a permission change would probably not look like a change to anything watching for updates. Tests should check four cases: a missing key leaves MAYBE, true gives YES, false gives NO, and both copy and equality respect the field.